The top toolbar's speech-state handling compares audio states against bare numbers 0, 1 and 2 in several places: the toolbar audio icon, the speak toggle, and the speaking toast. Readers have to rely on the Chinese comments to know that these mean "not speaking", "applying to speak" and "speaking". The numbers can also drift from the audio channel's own definition of those states. The toolbar should use the shared named audio states so it stays consistent with the audio channel. Icons, toasts and requests sent must not change.

Right now `setSpeechState` picks the close, waiting or active audio icon by testing `bState` against 0, 1 and 2. Any other value leaves the icon alone. The speak toggle checks whether `localUserInfo.audioChannel.bState` is 0 to decide whether to send 1 or 0 through `meetingRoomConfState.UserAudioState`. `showSpeakToast` switches on the same three literals to choose the given-up, applying or speaking string, and an unknown value gives a null string and no toast. The same state numbers are repeated in three places, and nothing in this file ties them to the audio channel's model of a user's speaking state.

`AudioChannel` in the nativeAdaptor package already holds `bState`, so its named states (`AUDIO_STATE_NONE`, `AUDIO_STATE_WAITING`, `AUDIO_STATE_DONE`) belong there. I'll import `AudioChannel` and compare against those names in all three places. I'm not adding a local enum or private constants in this class, because that would create a second copy of the same mapping. One detail needs checking: `showSpeakToast` switches on a `byte`. The case labels have to be compile-time constants whose values fit in a byte, so I should confirm the constants are `static final` with literal values 0, 1 and 2. `setSpeechState` takes an `int`, so comparisons there are fine whatever the constants' type.

I'm leaving the byte arguments passed to `UserAudioState` as they are. The comment only says which values are sent and that the middle argument is always 0, and what those arguments mean to the native call is unclear, so naming them would be guessing. Behaviour should not change. A test should confirm that each of the three states still gives the same icon and the same toast string as before. It should also confirm that an out-of-range value still leaves the icon unchanged and shows no toast, and that the toggle still sends 1 only when the local state is the "none" state.